Drawing calls across the codebase pass anchors as bare numbers such as 20, 17, 3, 33, 36 and 40. In AnimatedSprite, every call to drawPart and the drawRegion call inside it use 20. Readers must remember the bit values of MIDP anchor flags, and comments like "Anchor 20 is TOP|LEFT" are maintained next to the numbers to explain them. Anchor arguments should spell out their intent using the named Graphics flag combinations, with no change to what is drawn or where, so the comments that decode the numbers can be dropped.

In AnimatedSprite, each branch of the frame rendering calls drawPart with an anchor of 20. That covers individual frame images and sheet regions, with and without flipping. drawPart ignores its anchor parameter and always passes 20 to g.drawRegion. A comment explains that 20 means Graphics.TOP | Graphics.LEFT and is used whatever the caller passes. The value is right, since TOP is 16 and LEFT is 4, but the bare number hides the meaning and needs that comment. The same pattern appears elsewhere: 17 for TOP|HCENTER, 3 for HCENTER|VCENTER, and 33, 36 and 40 for the BOTTOM variants, some with their own explanatory comment.

I will replace each 20 here with Graphics.TOP | Graphics.LEFT, in the callers and in the drawRegion call. The OR of two static final ints is a compile-time constant, so the code behaves the same. I will reword the drawPart comment so it still says the anchor argument is ignored, without quoting the number. I considered making drawPart actually honour its anchor parameter. All callers pass the same value, so that would be harmless, but it is a separate change and outside this cleanup, so the parameter stays ignored.

Across the other files I will apply the same translation at each call site and remove the comments that only decoded anchor numbers. I need to check each one: 17 becomes TOP|HCENTER, 3 becomes HCENTER|VCENTER, 33 becomes BOTTOM|HCENTER, 36 becomes BOTTOM|LEFT and 40 becomes BOTTOM|RIGHT. Some calls go through helpers like GraphicsUtil.drawOutlinedText and drawCenteredText, which take an anchor argument, and those get the same treatment. Calls passing 0 as an anchor are not in the set I am replacing, and I will leave them alone. Numbers that are coordinates must also stay, such as the y of 20 in the SplashScreen and title draws.

Output should be identical pixel for pixel, so a test would best compare rendered frames before and after for sprites, with and without flips, and for the splash and menu screens. At minimum, a check that each replaced expression equals the original integer pins it down.